The container screens check for Escape in their key handlers by comparing against the bare number 256. The code only says what that number means through a comment. Each screen should compare against the named GLFW Escape key constant, so the intent reads directly from the code and all the screens handle Escape the same way.

In FaegrScreen, `m_7933_` tests `key == 256`. When that matches, it closes the container through the player with `this.f_96541_.f_91074_.m_6915_()` and returns true to consume the key. The only thing saying that 256 is Escape is the comment above the check. The same literal and the same pattern appear in the other container screens: Giu, Proc, Fwnu8a, Gws, Fq, Gui, Money and Weponeshop. I want to change them all together so none is left behind. LWJGL already supplies `GLFW.GLFW_KEY_ESCAPE`, so I will import `org.lwjgl.glfw.GLFW` and use that constant rather than define one of my own or a shared helper.

Behaviour should not change. The constant has the value the comment gives for Escape, so the branch fires for the same key and does the same things. A test would only need to confirm that Escape still closes the container and is reported as handled. It should also confirm that other keys still go through whatever path they took before.